Creating a key pair from the create dialog misbehaves. Starting the create-and-publish step switches on the Mailvelope upload target instead of showing that work is in progress. The dialog also stays open after a successful create, and nothing marks the work as finished on either outcome. The dialog should show a busy state while the key is created and published, close on success, and stop being busy on failure.

Right now createKeyTask starts by setting createUploadToMailvelope = true, which is a target choice, not a progress flag. So it quietly changes where the key goes and never shows progress. On success it clears the passphrase fields but leaves showCreateDialog as it is, and neither branch resets any busy state. The upload path in uploadKeysTask has the same mistake with uploadToMailvelope, so I fix both the same way. Probably the right flags are isCreatingAndUploading and isUploading, and the upload success should also clear pendingUploadCandidate.

The view model keeps its state flow untyped for its Java code, and KeyManagerUiState is a Java class. The tasks therefore need a typed view of the flow, which I call mutableUiState, and a named-argument copy that keeps every field not named. I switch every task to that view rather than cast at each call site. The status mappers probably do not match joinToString's transform type directly, so I wrap them in a lambda and cast the result to CharSequence. On failure, the passphrase fields and the open dialog stay as they are so the user can retry; only the busy flag and the error change. Tests should check that the busy flag is true during the repository call and false after both outcomes, that createUploadToMailvelope is never changed by starting the work, and that the dialog closes only on success.